Many screens build their server request URLs from a hard-coded host and port typed out in full, repeated in every request method. This includes the quick-park screen's calls for park apply, renew apply, price lookup, berth status and balance inquiry. Pointing the app at another server means editing dozens of strings by hand, and one screen already targets a different host from the rest. All requests should take their server address from the app's one shared setting, so a single edit moves every call. Query strings and behaviour should stay exactly as they are.

Right now each request method in the quick-park activity (requestPark, requestRenewApply, requestGetParkPrice, requestRenewPrice, ParkBcode, requestOver) starts its URL with a literal scheme, host and port, followed by "/Index.aspx?" and the query parameters. The same literal shows up in bill details, bank and CCB recharge, complaints, verification, password reset, invoice history, WeChat pay and the parking fragment. Nothing ties these copies together. One place, the complaint detail query, already uses a different host, which is exactly the drift that copy-pasting leads to.

The project already has a shared HTTP URL holder, HttpUrl, in the http package, and I mean to use its Server_Url field as the base. I am not adding a new constant or a helper that builds the whole request, because many of these strings differ in how they start the query. Some end the base at "/Index.aspx?", some at "/Index.aspx" followed by "?versontype=", and some put "versontype=1" straight into the first literal. Putting HttpUrl.Server_Url in front of the existing path keeps every query string exactly as it is and keeps the change mechanical. Each file only needs the import and the prefix swap.

The main thing to check is what Server_Url actually holds. Every call site adds its own leading "/Index.aspx", so the field has to be scheme plus host plus port, with no trailing slash and no path. Otherwise the URLs end up with a double slash or a repeated path segment. I also need to confirm that its value matches the host most screens use today. Moving the complaint detail screen onto it is probably intended, but that switches the host that screen talks to, so it needs a look. Other files beyond these also carry the literal and need the same treatment. A final search for the old host string should come back empty.

A test should build each request URL, for example through a small seam or by capturing what is passed to RequstClient.get. It should assert that the URL starts with the configured base followed by "/Index.aspx?", with the "t", "method" and parameter order unchanged. Changing the base value in the test should also move every request.